The notifications list presenter is hard to read and maintain because many of its reactive and logging calls use short, unclear names such as `n`, `g`, `c`, `Timber.a` and `Timber.b`. Nobody can tell at a glance whether a stream switches to the latest result or merges all of them, whether a failure is logged as an error or as debug output, or whether stopping auto-sync leaves the presenter able to start again. These calls should read as their intended operations, with behaviour unchanged, so that the notification grouping, read-mark handling and background sync can be reviewed and changed with confidence.

Right now the presenter builds its notification map from a `combineLatest` over the notifications, the events from `eventsStateCursor` and `clearedIds`, packed into a `Triple`. It then calls `n`, and inside that `groupBy(Notification::getEvent)`, `g`, `c` and `toMap`. The read-mark and sync code uses `Timber.a`, `Timber.b` and `syncSubscription.c()`. Each name has to be worked out from context before the logic can be followed, so I want to replace each one with the operator it stands for.

I work out each mapping from how the call is used. `g` follows `groupBy` and returns `notificationsGrouped.toList()` or `Observable.empty()` for every group. That only works as `flatMap`: `switchMap` would drop all groups but the last, and the later `toMap` needs every group. The same `g` also runs once per tick to call `notificationsReactiveDataset.update()`, and once per tick/read pair to reach `flowUtils.loginedStateUpdates()`, and merging fits both. `n` sits where a newer input should replace an older one. A new `Triple` should drop the work built for the old one, and a new logged-in signal should drop a `briefcaseHelper.sync()` that is still running. So `n` is `switchMap`. `c` between the group lists and `toMap` takes a two-argument lambda calling `sort`, which fits `sorted` with a comparator. I need to confirm that `sort` returns an `Integer` comparison and does not fold the lists together, because the parameter names `accum` and `current` read like a reducer.

For logging, `Timber.b(e, ...)` is used in every error handler and `Timber.a(...)` for success messages. These become `Timber.e` and `Timber.d`. `syncSubscription.c()` becomes `clear()`, which is what the comment in `stopAutoSync` describes: the subscriptions are cancelled but the same `CompositeSubscription` still takes new ones. `unsubscribe()` would break a later `startAutoSync`. I leave the separate `.c("")` in the read-mark chain alone for now. Its meaning isn't clear to me and I don't want to guess it in this pass.

Edge cases come from the operators themselves. Because of `switchMap`, if a new triple arrives before the grouped `toMap` completes, the old map is never emitted. That is fine, since `Observable.from` over a list completes at once. A `Triple` with no known events gives an empty map, not an error. In the sync chain, `flatMap` onto `loginedStateUpdates()` subscribes afresh for each tick or read mark, and `filter(b -> b)` still stops the sync while logged out. The other places that call `ReminderHelper` and `FlowUtils` probably still use similar unclear names, so they need a separate look.

Tests should pin down what the names now promise. Notifications whose event is unknown are dropped. Groups come out in the order `sort` gives and keep that order in the `LinkedHashMap`. A new triple replaces an older pending result. A briefcase sync still running is cancelled when a new logged-in signal arrives. After `stopAutoSync` followed by `startAutoSync`, the tick-driven update runs again. A test could also check that failures are logged at error level.